In CosmeticPhotoAdapter's praise handler, the local holding the PraiseActionDao instance is named photoDao. That suggests a photo data-access object, not the praise action it actually drives, which misleads anyone reading or changing the praise flow. It should be named for what it is, with no change in behavior.

In praisePhoto, I fetch PraiseActionDao.getInstance() into a local called photoDao. I then call sendPraise("2", makeup_id), setIndex(position) and setIndexCallback with an anonymous PraiseIndexCallback whose onPraised receives the result index. The name is a leftover that doesn't match the type. In an adapter full of photo-related fields, it reads as though some photo DAO is involved. I'll rename it to praiseDao so it matches the class.

This is a pure rename of a method-local variable. I only need to update its four uses inside praisePhoto. The rotate animation, the makeupId capture and the callback body stay as they are. Nothing outside the method can refer to the local, and the anonymous callback probably doesn't reference it by name, though I'll check the callback body to be sure. The singleton still comes from getInstance, so no behavior changes. No new test is needed, only a compile and a quick check that praising a photo still sends the praise and updates the right row.